In AnimatedHintView, the off-screen target that hide() slides the hint to is stored in a property named as if it were the visible position. The name contradicts its doc comment and what the value does, which makes the hide logic and its end-listener check easy to misread. It should be named for what it is, with no change in behaviour.

The lazy property holds the container height plus 16dp. Per its comment, that places the hint fully below the container when hidden, and it is captured once so a later resize does not move the target. hide() animates positionAnimation to this value. The end listener then runs the pending then-callbacks only when the animation truly ended, was not cut short, and finalPosition equals it. Everywhere the value is used, it means "hidden", yet it is called visiblePosition. That misleads anyone reading the listener condition or adding a show path that needs a real visible position. So I am renaming it to hiddenPosition.

This is a pure rename. The lazy initializer, the once-only capture and the exact float equality check all stay the same. I need to update every reference in this class: the property itself, the animateToFinalPosition call in hide(), and the equality check inside the end listener. Other parts of the file may also reference the old name, so I will probably search the whole file before finishing. Existing hide-callback tests should pass unchanged.